On my own profile page, an article I published sits in the dynamics list with an edit menu and a like button. If I first use the edit menu to pick who can see it (choosing public), then tap like, the like may not register: the count beside the heart does not go to 1. Changing visibility and liking are both ordinary actions on one row, so doing one should never break the other. I want the row, after the visibility choice, to still accept a like and show the count as 1.

The user details screen shows its dynamics through a UserDynamicCategoryView, reached by scrolling the page's recycler_view to position 1. Each row has an ll_edit control that opens a dialog with "谁可以看", a follow-up choice of "公开", and a like control img_dianzan whose count appears in tv_praise_num. The existing tests cover opening a dynamic from this screen, but nothing checks that a row is still usable after the visibility dialog. My guess is that the visibility flow updates or replaces the row's item, or leaves state behind, so that the next like is lost or not shown. I still need to confirm where that happens in the adapter.

I want a regression test that drives the real screen instead of calling SocialViewModel's like method directly. A ViewModel call would pass regardless of what the dialog does to the row. The test signs in with Session.signIn, publishes an article with releaseArticle, and waits on its MutableLiveData through StandIn.next. The article has one ArticleContentVO text block serialized by JsonUtils.listToString, so the test needs imports for both. Using my own userId makes the edit menu appear on the row.

A few details need care. The category view only exists once the outer list scrolls, so I wait until it is found. Its adapter loads asynchronously, so I also wait until the BaseQuickAdapter data is non-empty. Under Robolectric the inner RecyclerView has no view holders until it is measured and laid out, so I call measure and layout explicitly before calling findViewHolderForAdapterPosition(0). Both dialogs come from latestDialog, and I look up their options by visible text with byWord.

The test pins down one thing: after choosing "公开" through the edit menu, tapping like on that same row makes tv_praise_num read "1" within the idle wait. I keep a reference to the original row view. If the fix rebinds the item to a different holder, that reference may go stale, and the assertion would need to look the holder up again. I'll check that once the fix is in.